The source tree still carries GrowingIO analytics hooks. Click and checked-change listeners are annotated with `@Instrumented` and start with a manual `VdsAgent.onClick` or `VdsAgent.onCheckedChanged` call, and files import the SDK's agent and annotation classes. We want these hooks out of the code so the listeners hold only app logic and no longer need the analytics SDK at compile time. Every button, checkbox and select-all control must behave exactly as it does now.

Every listener in this area starts with a `VdsAgent.onClick(this, v)` or `VdsAgent.onCheckedChanged(this, buttonView, isChecked)` call and carries the `@Instrumented` annotation. The back, close and confirm buttons in `AreaChooseActivity` do this, and so does `selectAllListener`. All of it serves only the GrowingIO tracking agent. The real work comes after: `goBack()`, `closeChooser()`, building the result intent, and `selectAll(isChecked)`. So I can drop the agent call, the annotation and the two `com.growingio` imports and leave the handler bodies as they are. Taking the hooks out of the source is better than stubbing `VdsAgent` locally, because a stub would keep the dead calls in the code.

The same pattern appears in many other places. These include the message views, the unit adapter, the cart holder, the tree picker's ButterKnife `@OnClick` method, the org menu and the visit and work-report screens. All of them must be cleaned together, or a leftover import will break the build once the dependency is dropped. The Gradle dependency and plugin, and any GrowingIO setup in the application class or manifest, probably need removing too, and that still needs a look. The bodies stay unchanged, including the guards on `listener`, `cartItem` and `binding`, so behaviour should not move. A check should confirm that nothing in the project still refers to `com.growingio`, that the app builds without the SDK, and that these buttons and checkboxes still fire their handlers as before.